In the travel schedule list, every trip row's status button shows the whole request's current status instead of anything specific to that schedule entry. Each row should show only its own schedule data, so users aren't misled by a status that doesn't belong to that leg.

In setHolderData, each TravelScheduleViewHolder takes its city, mode and class, and its departure/arrival text from travelScheduleDetailsModels.get(position). The exception is mBtnTripDetailsStatus. It is filled from travelReqTransDetailModel.getTravelTransactionDetailsModel().getCurrentStatus(), which is one value for the whole transaction. So every row repeats the same request-level status, and the button looks like a per-leg status when it isn't.

The simplest fix is to stop setting that text in the adapter. I won't look for a per-schedule status, because the schedule models only expose city, mode, class and departure/arrival here. The button's text then falls back to whatever the row layout defines, which I still need to check. Any other use of travelReqTransDetailModel in this adapter should probably stay as it is. A test should confirm the rows still bind city, mode and the departure/arrival text unchanged, and that the status button no longer shows the transaction's current status.